The contest-join callback reads its server result through a response wrapper with an unclear name and a one-letter field, and it shows coloured toasts through a helper separate from the plain toast call used elsewhere. The code should read the response body under a clear name and show all toasts through one toast entry point, so the callbacks and screens read alike. Join behaviour should stay exactly as it is.

Today `ContestJoinCallback13.onResponse` takes a wrapper typed `ho7<ContestInfo2>` and pulls the body from `response.b`. It dismisses the progress dialog first. When `isAmtLess` is above zero it toasts the low-balance message in `orange_1` and opens `ShopActivity`. When the contest is full it toasts "Contest is full." and finishes the activity. Otherwise it falls through to a final `ToastUtils.showColored(msg, color)`, with "No records." as one of the messages. The names `ho7` and `b` are unclear, and the other callbacks and activities need the same change. So I am moving this callback onto the clearly named `ApiResponse9` type, reading its `body` field, and matching the `ApiCallback` signature used by the other callbacks. I am replacing every `showColored` call with the `ToastUtils.show(String, int)` overload. That is better than keeping two toast names, because the plain `show(String)` already exists for uncoloured toasts.

Before I do this I need to check that `show(String, int)` really behaves like `showColored`, with the same colour handling and duration; otherwise the swap quietly changes what users see. The control flow and the message texts stay the same, including the early return on the shop path and the `finish()` on a full contest. A test should pin that a null body still reaches the "No records." toast, that the low-balance path opens `ShopActivity` with the orange toast, and that the progress dialog is dismissed on every path.